The stop flag in the WAN state polling thread base class is called `stopped2`, an unclear name with a stray numeric suffix. It should get a plain, readable name so the loop's exit condition and `stopHeartbeat()` are easier to follow and maintain.

Today the run loop in `WanStateListenBase` resets a private boolean `stopped2` to false on entry, keeps polling while it is false, and `stopHeartbeat()` sets it to true to end the loop. The "2" suffix means nothing. It is unclear why it is there, and a reader may suspect a second flag exists somewhere. I want to rename it to `stopped`. The preceding field, `cmdExec2`, has the same odd suffix, but it is protected and subclasses may use it. I'll leave it alone so this stays a purely internal edit.

Because `stopped2` is private, every reference is in this class: the declaration, the reset at the top of `run()`, the while condition, and `stopHeartbeat()`. Renaming all of them keeps behaviour exactly the same, and no other file needs touching. The flag is not volatile, so a cross-thread stop relies on the interrupt during sleep that the comment describes. The rename doesn't change that. Existing tests that start the thread, call `stopHeartbeat()`, and check that it ends should keep passing unchanged.